The custom image view that sizes itself from its drawable's aspect ratio, optionally capped by an ancestor's size, is hard to read. Its field names mislead: the "use ratio" flags actually choose which dimension the image fits, and the "parent" ID is matched against any ancestor up the tree, not just the direct parent. The "no ancestor" sentinel is a bare -1, and there are redundant casts. I want this code to say what it does, so the next person can reason about sizing bugs quickly. Measured sizes must not change at all.

Today the view reads a flags attribute at index 0, where bit 1 selects fitting to width and bit 2 selects fitting to height. Both bits may be set, and then the image fits inside both. It also reads an optional ancestor ID at index 1 with a fallback of -1, and two ratios that default to 1.0. In measurement, if the ID is set and either ratio differs from 1.0, it walks up from getParent() to the first view with that ID. From that view it builds a cap from the fixed layout size when that size is positive, or from the measured size otherwise, times the ratio, minus padding. Then it fits the drawable according to the flags.

useWidthRatio and useHeightRatio suggest they decide whether widthRatio and heightRatio apply, but the ratios are used whenever an ancestor ID is set and either ratio differs from 1.0. The flags only drive the fit branches: fit inside the box, fixed width, or fixed height. So I'm renaming them fitToWidth and fitToHeight. parentViewId is worse, because the loop keeps climbing past the direct parent until an ID matches. ancestorViewId describes that. The literal -1 is the framework's "no ID" value, so I'll use View.NO_ID both as the getResourceId fallback and in the guard. It is the same value, so the check behaves exactly as before and the intent is now visible.

The (double) casts on parentParams.width and parentParams.height add nothing. widthRatio and heightRatio are doubles, so the int is promoted anyway, and the measured-size branch already does without a cast. I'm dropping them so the two arms of each ternary read alike. I considered reworking the ternaries or pulling the cap into a helper. That would change more than naming, and this pass is meant to leave behaviour alone, so I'm keeping the structure and the comments. The worked example stays right: 400 × 0.5 − 20 = 180.

Edge cases to keep in mind: flags value 3 still takes the combined fit-inside path, because the outer fitToWidth check nests the fitToHeight one. The else-if branch still handles height-only. Caps of zero or less, such as from an unmeasured ancestor, are still ignored by the existing logic. An unset ID still skips the search. Since every rename is private to this class, nothing outside it should need updating, though layout XML attribute names are untouched either way. Separately, the application class touches SettingsHolder and ThemeHolder several times through repeated locals. One touch each is enough to create the singletons, so the extra locals can go alongside this tidy-up.

A test should pin down that sizing is unchanged. It should cover width-only, height-only and both flags against a drawable such as 200×100 in a 300×300 box, expecting 300×150. It should cover an ancestor with a fixed 400 width, ratio 0.5 and padding 20, expecting a width cap of 180. It should also check that with no ancestor ID, or with both ratios at 1.0, no cap is applied.